In the chapter-percent panel, tapping the previous or next chapter button updates the "page / total" label and the seek bar position. The seek bar's range, however, does not follow the new chapter's page count, so its position and dragging go wrong whenever chapters differ in length.

In the click handler for cp_previous_btn and cp_next_btn, the code calls prevChapter() or nextChapter(). It then reads pagePosition() from the text view, writes "pages / pagePosition.Total" into cp_pageno and calls setProgress(pages-1) on the seekbar. The seek bar's max is never touched in this path. It probably still holds the total from whichever chapter was shown when the panel was set up. If the new chapter is longer, the progress gets clamped at the old max. If it is shorter, the thumb sits in the wrong spot and dragging can go past the last page.

I'll call setMax(pagePosition.Total - 1) in both branches. It has to come before setProgress, so the progress is clamped against the new range and not the old one. That fits the zero-based progress of pages-1. A one-page chapter gives max 0, which still works. A test should switch between chapters of different lengths and check that max equals Total-1 and progress equals page-1 after each tap.